The network model code refers to the JSON library through unclear short names such as `n_2`, `c` and `b_2`, so nobody can tell at a glance what parses the error body or maps the field names. The error-message parsing and field mapping should use the library's real, readable names instead, and parse results must stay unchanged.

Today the errorMessage getter in CustomResult creates an `n_2` and calls `c(errorBody, ErrorMessage::class.java)`. Any exception is swallowed and the getter returns null. The getter runs again on every read. ErrorMessage maps its fields with `@b_2("error")` and `@b_2("error_code")`. In this file the imports `kh.n_2` and `lh.b_2` are the only things that say which library is in play. I want them to read as Gson and SerializedName, and use `fromJson`, which is the name the rest of the codebase is moving to. That includes the template loader and the other model classes such as TokenResponse and UserInfo.

This is a rename only, so the behaviour has to stay the same. The JSON keys "error" and "error_code" do not change. The catch still returns null, and the getter still recomputes on each access. I am not adding caching or changing error handling here. A test should confirm two things: that a body like {"error":"x","error_code":3} fills `message` and `errorCode`, and that a body that is not JSON gives null.